The create-account screen has no test coverage. Nothing in the app leads to it, because the sign-in screen's Sign up button opens the web sign-up page instead, so a broken or missing create-account destination would go unnoticed. I want the sign-in screen test to also check that this destination can be opened, that it shows, and that its Next button starts out disabled.

The sign-in screen test currently covers the sign-up button, which goes to the web page, and the reset-password flow, where it waits through WebLogin.idleUntil for the email_reset_sent message. The create-account destination is still in the navigation graph, but no control in the app reaches it, so no UI path in a test can open it. The only way in is to navigate to it directly through the activity's navController(). I'm extending the existing test rather than writing a new one, because the activity is already up and signed out at that point, and I'm updating the class doc comment to mention the create-account screen.

The test needs the destination id, and R seems to have no field for createAccountFragment, probably because it exists only as a graph id. So I look it up at runtime with resources.getIdentifier. After navigating, I idle until R.id.account_next exists, because the fragment transaction is asynchronous. Then I assert that destination() equals that id and that account_next is not enabled while the form is empty. Importing AppStart.navController is the only other change this needs.